The VAST parser classes still import ElementParser and ParserContext from the old parsing package, use the old event constant, and refer to tracking-handler classes by their former names. The shared parsing API has moved to vast.xml and renamed these members, so CompanionParser and its sibling parsers no longer compile against it. They need to build again with unchanged parsing behaviour.

CompanionParser currently imports ElementParser and ParserContext from parsing. It switches on ParserEvent.START_TAG to handle child elements under a route that names the element "NonLinear", and it delegates each TrackingEvents block, counted through trackingDepth, to the Station class. The shared infrastructure now lives in vast.xml, and the child-element event is called START_ELEMENT. The tracking handler this parser delegates to is now TrackingHandler. Verification, CompanionAds, Icon and Extension parsers are getting the same treatment, so I am applying the same edits here for consistency rather than adding aliases or shims for the old names. I also import the obtainXmlString helper from ElementParser's companion, probably because the code extracting this element's XML text relies on it now. I keep the route building, the trackingDepth == 1 check and the null check before adding to trackingEvents exactly as they are.

Elsewhere, ExtensionElement adds an else branch to its when. I still need to check whether CompanionParser's when over ParserEvent needs one once the enum changes. A test should parse a Companion carrying TrackingEvents and confirm that the tracking entries and the renderingMode default of "default" still come through.